The login and account form screens, including the forgot-password screen, no longer line up with the text-watcher and input-field types they use. They need to build again and keep behaving as before: typing clears the field error, and failed checks still flag the field.

In the forgot-password fragment, the watcher is an anonymous object that implements TextWatcher as an interface. Its afterTextChanged hides the fall-down toast, clears the email error through Kotlin property syntax, and enables confirm only once the entry is longer than 5 characters. When the reset response reports no account with that email, it assigns an empty error to flag the field. TextWatcher is probably now a base class with its own constructor, so the object has to call that constructor. The email field probably exposes setError without a matching getter, so property assignment no longer resolves and the explicit setError call is needed. I am keeping the semantics exact: null clears the mark, and an empty string marks the field without message text.

The same pattern runs through the landing, name, credentials, change-email, change-first-name and change-telephone screens. Some of them also need setText and setProgressWaitingScreenStatus instead of property assignment. I am fixing those screens consistently rather than adding a Kotlin-side property on the view, because the call-site form already appears in places such as ChangeEmailFragment. A test should check three things: typing clears the email error, the confirm button enables only past 5 characters, and a no-account response leaves the field flagged.